Null-tolerant equality checks across the codebase go through a project-local RuntimeChecks.areEqual helper instead of the standard Kotlin runtime's Intrinsics.areEqual. That duplicates something the Kotlin stdlib already provides, and it splits equality logic between two places. Every caller, including ActionRecognizer's candidate and phase checks and the various response and value classes, should use the standard runtime helper.

In ActionRecognizer, the key and frame paths both walk the candidate list. Each path calls resetState on the first consumed candidate that is not areEqual to the pending candidate, then breaks out of the loop. Each path then drops phase from "recognized" back to "idle". Both checks call RuntimeChecks.areEqual. I want them to call kotlin.jvm.internal.Intrinsics.areEqual instead, which means adding the import. Intrinsics.areEqual does the null-tolerant compare: null equals null, otherwise first.equals(second). RuntimeChecks.areEqual probably does the same, but I still need to confirm that before the swap, because a difference would change how phase and candidates compare.

The swap is mechanical, so I'm doing it everywhere rather than wrapping one helper in the other. That covers the equals methods in the calling-card responses, PlatformTextStyle, SpeakAction, LocalNetworkIdentity, FailedResult2, SearchQuery3, LargeIcon, NotificationWhen and ContainerEntryIterator. Afterwards I'll search for leftover RuntimeChecks.areEqual callers and decide whether the helper can go. Tests should pin null-versus-null, null-versus-value and value equality in a few equals methods. They should also pin that ActionRecognizer still resets on a foreign consumed candidate and does not reset when its own pending candidate is consumed.